The module-system types have meaningless names: the module registry is `FCF.pShMOosgJF0X9res`, the module base is `j09c.e9kpMsAAwGW`, and Blink is `QZoSeznS5o`. The config save and load code, the client entry point and the tests all go through these names. That makes the code hard to read and review, and hard to extend when a module is added or the config format changes. Please give the registry, the module base, the module-info annotation, the client-access interface, notifications, performance settings and Blink names that say what they are. Every user of these types should keep behaving exactly as it does today.

ConfigManager saves by asking `pShMOosgJF0X9res.getInstance().getModules()` for the module list and writing each `e9kpMsAAwGW` into a JSON object keyed by its name. It loads by matching entry keys to module names with `equalsIgnoreCase`. The helpers `moduleToJson`, `applyModuleJson`, `findSettingElement` and `applySetting` all take an `e9kpMsAAwGW`. None of this logic is broken; the only need is readability.

The registry holds the module list, tracks held binds and toggles modules on key-down, so I'll call it `ModuleManager`. The abstract base reads its annotation, enabled state, bind and settings, so it becomes `Module`. Its annotation becomes `ModuleInfo`, the `mc`-providing interface `ClientAccess`, the notifier `Notifications`, the performance singleton `PerformanceSettings`, and the Blink module `Blink`.

These are pure renames. Packages stay where they are, and signatures change only in the type names, so public method names like `getInstance`, `getModules` and `applySetting` stay stable. I'll rename the classes themselves rather than adding aliases or wrapper types. Aliases would leave two names for one thing, which is the confusion this task is meant to remove. In this file the work is the two imports and every parameter and local typed with the old names.

One thing to keep in mind: `Module` could collide with `java.lang.Module`. The explicit single-type import `j09c.Module` shadows the `java.lang` one, so ConfigManager compiles. Any other file that uses `Module` without that import needs a look. The JSON keys come from `module.getName()`, which reads the `ModuleInfo` name ("Blink"), not the class name. So saved configs should still match after the rename, since the annotation's name value does not change.

Other places need the same update. ModClient obtains the registry, and Blink refers to `ClientAccess.mc` and `PerformanceSettings`. `ConfigManagerTest` calls `applySetting(Blink.getInstance(), ...)`, and the Blink test class is renamed to `BlinkTest` with `Blink.BlinkSnapshot` and `Blink.SNAPSHOT_LIFETIME_MS`. Any remaining references in files I haven't touched still need a search. The existing tests should pin down that behaviour is unchanged: settings applied through `applySetting` keep their values, and Blink snapshots are still placed and pruned as before. A save-then-load round trip with the Blink module would also confirm that config keys still resolve.